Several things go wrong on the diagnosis screens. Re-analysing a chart with the refresh button should leave each acceleration marked with a single '+', not stack extra marks. If the summary screen is opened for a chart that has not been diagnosed yet, pressing "write advice" should ask "您尚未完成诊断，是否继续诊断？" instead of going straight on. In the monitoring history list, a scrolled or reused row for an undiagnosed record must not keep the result colour of the record it showed before. Doctors read these marks and colours as clinical findings, so stale or duplicated ones mislead them.

I start with the history list because the cause is plain in HistoricalMonitorRecordActivity. Under "结果区分颜色" the adapter sets a background colour on result_txt only when ctgres1 is non-empty and matches one of the configured result codes, and result2_txt is handled the same way. When the code is empty or unknown, nothing touches the background at all. A RecyclerView hands back row views that are already bound. So a row that once showed a normal or abnormal result keeps its colour when it is rebound to a record like "FHR1未诊断". That matches the complaint.

I could add an else branch after every colour condition, but the chain of conditions makes that easy to miss for one code or the other text view. Clearing both backgrounds with setBackgroundResource(0) before the chain is simpler. Every bind then starts from the same state as a fresh row, and an empty or unknown code falls through with no colour. I'll leave a short comment there so nobody removes the reset as redundant.

The other two complaints are harder to pin down from the adapter alone. When the chart is refreshed, the acceleration marks on the fetal heart rate chart probably get appended to the existing marker data set instead of replacing it. Each re-analysis would then add another '+' per acceleration. I need to check where the analysis result is turned into the marker entries and make sure that set is rebuilt, not extended. For DiagnosisActivity opened with a result that has no diagnosis yet, I still need to look at what the write_advice handler does today. The wanted behaviour is a TipsDialog with the message "您尚未完成诊断，是否继续诊断？". Fixtures also need a look: other tests in the same change seed history through saveResult and edit the fake server data. Those cover a missing "weeks" value shown as 孕周 0+1 and the twins' second curve being marked on its own FHR2 values.

For tests in DiagnosisTest, the acceleration test hooks onto the existing chart flow after the first analysis. It clicks refresh_img, settles, and asserts that data set 1 of fetal_heart_rate has exactly accelerationmark.length() / 4 entries. A duplicate bug would show up as a multiple of that. The summary test builds a DocumentChartData straight from the /doctor/getdata payload for user 11, document 204. It takes data1 from fhr1's FHR list, data2 from the FMP list and data3 from the TOCO list. It starts DiagnosisActivity through newBundle with order "404" and fhr1's result, clicks write_advice, and checks the dialog message text.

The history test needs a coloured row next to the undiagnosed one. I'll call saveResult("11", "204", "1204", 3) before opening the list. Position 0 is the undiagnosed record, and the test asserts that position 1 has a non-null background on result_txt. It then binds position 0 into that same view holder through the adapter and expects a null background, which is what setBackgroundResource(0) leaves. This reproduces view reuse directly, without relying on scrolling in Robolectric.

Afterwards the test binds position 1 back, so the rest of the test still sees the list as it was. That matters because it goes on to click user_rel and checks that MessageWomenInfoActivity starts. The existing assertions on the first row's time and "FHR1未诊断" text should hold after seeding the extra result, and I'll confirm that when I run it.